The Contact Us screen crashes while it is being built if any branch has a latitude or longitude that isn't a number, such as an empty value. That one bad branch takes down the whole screen. It should open anyway and show markers only for branches with usable coordinates.

In ContactUsView's constructor I loop over listLocationFinal and call Float.parseFloat on each branch's latitude and longitude strings. An empty or non-numeric value throws NumberFormatException, nothing catches it, and construction stops. The user never sees the view. I'll wrap just the two parses in a try and, on failure, continue to the next branch. That drops only that branch's CustomItemizedOverlay and leaves the others alone. I won't validate the strings up front, because that would copy parseFloat's own rules. Catching just this exception keeps the fix narrow.

The map ends centred on the last branch placed. If the final branch is skipped, the centre falls on the last branch with valid coordinates. If every branch is skipped, the map gets no centring from this loop, and that case still needs a look. The same parse pattern exists in FullMapActivity, FuneralsAdapter and DialogDirection, so I'll fix those together. The direction dialogs have one place each, so instead of skipping they show a short toast and return. A test should build the view with one unparseable branch and one valid branch, and check that it doesn't throw and that only the valid branch gets a marker.